Menu rendering fails for some browsers because of how their version is read. A browser that reports a version with more than one dot, such as Netscape 6 sending "6.2.3", makes the menu throw instead of rendering. A request with no version at all also fails. The same browser check sits in three rendering paths, including the selector menu, so all three are affected. Menus should render for these browsers, with a version like "6.2.3" treated as 6.2 when deciding on W3C output. Separately, the selector menu should keep its configured active selector when the request has no ACTIVESELECTOR parameter, not lose it.

Three methods (write, writeSelector and a third rendering method later in Menu) share one non-MSIE browser check. Each takes the version from ClientInfo.getBrowserVersion(), and if it contains a dot after the first character it passes the whole string to Double.valueOf and compares the result against 4.9 to set w3c. A user agent like "Netscape6/6.2.3" gives "6.2.3", which Double.valueOf rejects with a NumberFormatException that escapes write. A null version fails earlier, on indexOf, with a NullPointerException.

I want to keep the existing comparison and just feed it a parseable string. So I add a null guard and cut the version down to major.minor with replaceFirst("(\\..*?)\\..*", "$1"). That keeps everything up to the second dot and drops the rest, so "6.2.3" becomes "6.2". A two-part version like "5.0" has no second dot, so the pattern does not match and the string is unchanged. Catching the exception and falling back to false would also stop the crash. But then Netscape 6 would get non-W3C output, which is wrong, so I prefer truncating. The check is copied in three places. I change all three the same way and shorten the writeSelector comment so it no longer claims the test can throw there.

In writeSelector there is a separate problem. activeSelector starts from menuItem.getActiveSelector(), but whenever a request exists it is overwritten with getParameter("ACTIVESELECTOR"). That sets it to null when the parameter is missing. I only override it when the parameter is actually present.

The test builds a proxy HttpServletRequest whose USER-AGENT header is "Netscape6/6.2.3". It calls write on a Menu labelled "File" and checks that the output contains the label. This pins down that a three-part version no longer aborts rendering. The other request methods return null, so the request has no ACTIVESELECTOR parameter.